Several device commands are being withdrawn from the supported mesh command set. These are the lightness-only set sent to all nodes, the vendor mesh-scene store/recall/delete trio, road-direction configuration, and probably version-string handling for the 'K' board. The byte-level test suite still pins their exact opcodes and payloads, and it checks a 'K' firmware version string. It needs to match what the SDK actually supports: no tests for dropped behaviour, and unchanged coverage for CTL set, scene recall, the other command tests in the suite, and the 'A' board version format.

The command-bytes test class checks each high-level device call against the exact parameter object it queues. Three of those checks cover commands that are going away. The lightness test calls `controlLightness(0, 70000, CB)` and expects address 0xFFFF for id 0, the `LIGHTNESS_SET`/`LIGHTNESS_STATUS` opcodes, and params 0x70, 0x11, 0, 5, 0, so the value is truncated to 16 bits and sent little-endian. The mesh-scene test runs save, control and delete for scene 7. It expects opcode 0x0211F5, reply 0x0211F7, subcode 0x41 and params of the scene id plus an action byte of 1, 2 and 0. It also expects a retry max of 2 for store and delete and a rep max of 0 for recall. The road-direction test expects opcode 0x0211F9, reply 0x0211FB, subcode 0x0F and a payload that starts with 0x17. The direction goes last, little-endian.

Once those device methods are dropped, or probably reshaped elsewhere, these tests stop compiling or describe behaviour we no longer promise. I could mark them ignored, but that leaves dead references to an API that should not exist. I could keep the methods as deprecated shims just so the tests still run, but that keeps the wire formats we are trying to retire. Deleting the three test methods outright is the cleaner option. The firmware-version test has the same problem with its 'K' board assertion ("K12.00.M00.B007_r02"), so that line goes. The 'A' board case stays and still pins "A1.02.M03.B004_t05".

Other tests in this class sit between the removed ones: the CTL set test, the SIG `SCENE_RECALL` test, and the one that ends with params 0xFF and 0xF0. They must stay untouched. They still use the shared helpers `only()`, `b(...)`, `task.sent` and `CB`, so none of that scaffolding can go. I still need to search the rest of the test tree and the sample code for callers of `controlLightness`, `saveMeshScene`, `controlMeshScene`, `deleteMeshScene` and `setRoadDirection`, and for any 'K' board branch in `getMcuVersion`, so that nothing else breaks.

Afterwards the suite should compile without any reference to the withdrawn calls. The CTL set test should still pin lightness, temperature and zero delta UV. Scene recall should still pin opcode `SCENE_RECALL`, reply `SCENE_STATUS` and params 0x02, 0x01, 0, 5, 0. The 'A' board version string should still format exactly as before.